The waiting-room composable singletons no longer build against the updated Prism icon and uinova compose libraries. The "more" button icon and its size still use the old icon and size accessors. The preview's title-bar calls are also ambiguous now that uinova exposes its own `TitleBar`. I want the waiting room to compile again, with the more button looking exactly as it does now and the preview still showing the waiting room's own title bar variants.

Right now `moreButtonIcon` draws `PrismIcons.Outlined.MoreSmallIcon` at `Modifier.size(iconSize)`, tinted with `LocalZMPrismColors.current.l2` and labelled with `zm_btn_more_no_dot`. The library keeps a function-style accessor for this icon: other call sites already use `PrismIcons.Outlined.getMoreSmall()`. So I switch the import and call to `getMoreSmall()`, and `iconSize` becomes `getIconSize()` from `us.zoom.uinova.compose`. The tint and content description stay exactly as they are, so the button should look and read the same.

The subtler problem is the preview column, which calls `TitleBar({}, {}, {}, …)` three times with positional lambdas. That name was meant for the waiting room's own title bar. uinova now publishes a composable called `TitleBar`, with `iconLeft`, `onLeftClick`, `title` and `showRight` parameters, and other files import it. Once both are visible, the bare name is ambiguous, or worse, resolves to the wrong function. With positional lambdas, it's hard to tell which overload the compiler will pick. An import alias would only work per file. Renaming the waiting-room composable to `WaitingRoomTitleBar` removes the clash everywhere and makes it clear which one is meant. Its definition, probably in the same package, and any other callers need the same rename; I still have to find them. To check the result, I want the preview to compile and still render all three waiting-room title bar variants with their 10.dp spacers. I also want the more button to keep its content description and `l2` tint.